The knowledge-base model classes, AsyncResult among them, call unclear helpers `fx1.f` and `fx1.a` for parameter null checks and equality. The wanted outcome is that they use the standard Kotlin runtime checks, so the code reads clearly and matches the other model classes.

Right now AsyncResult guards its `status` argument with `fx1.f(status, "status")` in both the constructor and `copy`. It compares statuses in `equals` with `fx1.a`. From how they are called, these are probably a null-parameter check and a null-safe equality. But the name `fx1` says nothing, and a reader has to go and look to be sure. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with that exact meaning. So I am importing `kotlin.jvm.internal.Intrinsics` and dropping the `fx1` import, rather than renaming `fx1` or keeping a local wrapper.

The behaviour has to stay the same. A null status should still be rejected with the parameter name "status". `equals` should still return true for the same instance, and otherwise match only another AsyncResult with an equal status. `copy` still builds a new instance every time. The sibling response classes get the same treatment. Once nothing refers to `fx1`, it still needs a look before anyone removes it. A test should pin down null rejection in the constructor and in `copy`, and `equals` across equal, unequal and non-AsyncResult arguments.